In the test center exam list, a completed exam row can show leftover progress text from a recycled row instead of its own. Also, when an exam has an unknown status, the error event sent to analytics reports the sync status rather than the invalid status value being logged.

The adapter reuses row holders. In the "Complete" branch it sets the status text, shows oExamProgress and sets progress to 20, but never clears txtExamProgress before possibly filling it from tmpJSONExamData. When tmpJSONExamData is null, or the score path leaves the field alone, the text from whatever row this holder showed before stays visible. Resetting txtExamProgress to an empty string right after reading tmpJSONExamData fixes this. It means every later assignment starts from a clean state. I prefer that to adding an else branch, because it also covers any path inside the score handling that skips the text.

In the default branch, TrackEventOnGoogle is passed oHolder.iSyncStatus(), while the Log.e line beside it reports intStatus(). That is the wrong value for an "Invalid iStatus" event, so I switch it to intStatus(). Tests should check that a completed row with no listing data shows empty progress text after being recycled from a row that had text, and that the tracked value for an unknown status matches intStatus().